When a shared file is not valid GPX, or the collection for it cannot be created, the import screen never shows a result and the user is left waiting with no explanation. The screen should show its failure view with a failure message instead.

Right now the coroutine in onResume returns silently when parseGpxSuspendable yields null, and again when addCollectionSuspendable gives no uuid. Nothing is posted to resultLiveData, so the observer never switches to the failure view. I'll post SingleUseValue(GpxImportResult.Failure) at both early exits, so these cases reach the same failure display as the existing failure path. While I'm in here, a few things need fixing. The failure styling colours importMessage, but the failure text lives in importFailedMessage. The buffered source passed to serializer.read is never closed, so I'll wrap it in use. The import also relaunches on every onResume, while gpxDispatcher is closed in onStop. A stop followed by a resume would then launch on a closed dispatcher. I'll add a field that guards against starting the import twice and move the close to onDestroy.

For the test I'll write a plain "not a gpx file" text file to the cache dir and pass its Uri as EXTRA_STREAM. The import runs on its own dispatcher, so the test loops, idling the main looper, until import_failed_view becomes visible or a 10-second deadline passes. Then it asserts that the view is visible and that import_failed_message shows message_track_import_failed.